The view lookups in the calibration info dialog, and in the other inflated layouts across the app, go through an unclearly named helper, com.bumptech.glide.c_2.f, and need a cast at every call. That hides what the code does and ties our layout code to an image-loading library's package. I want these lookups to read as the standard child-view lookup, with behaviour left as it is.

Today, in CompassClickListener's dialog branch, the code inflates the layout and looks up animationView, btnOk, tvDescription and tvTitle one after another. Each call goes through com.bumptech.glide.c_2.f and is cast to ImageView, MaterialButton or TextView. missingId is set before each lookup, so the exception reports the first view that is missing. The helper probably just finds a child by id, but its name and package say nothing about that. Every caller also has to repeat the cast.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts go away. It returns null for a missing id, so the null checks, the missingId bookkeeping and the ConstraintLayout root cast all keep working as they do now. I won't write a local wrapper; the AndroidX call is what view binding already uses. The same swap is needed in CaseDispatcher, MenuSettingsAdapter and SettingsActionFunction. In those files, presence-only checks such as mapContainerQibla, toolbar and cvRoot can drop their casts entirely. MenuSettingsAdapter also uses the d_2 show/hide helpers, which should get readable names too. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id still fails and names that id.